The share job tests (business card, posters, articles) only pass on an unusually tall screen, which the class comment admits. The card editor's save button, rows further down the article lists and the delete icons on shared items are reached only because everything happens to fit on screen at once, or because the test lays a list out by hand. A user on an ordinary phone has to scroll to reach these. The tests should work at a normal screen size and reach controls the way a user does, so that they exercise what users can actually touch.

Today the share tests pick views straight out of the hierarchy and click them. In the card editor, `tv_save` is clicked right after typing into `et_company`, `et_title` or `et_wx_id`. In the news category and shared-items tests, a row is fetched with `rv.findViewHolderForAdapterPosition(n).itemView` after `MarketJobsTest.layout(rv)`, and its `iv_action` or `iv_del` is clicked. On a tall screen every row has a holder and every button sits inside the window, so this works. On a normal-height screen a row beyond the visible part probably has no holder, and the save button may sit below the fold. The click then either fails or lands on something no user could reach.

The fix needs to do what a user would do: bring the target into view first. The sibling test classes are getting the same treatment, and `MarketJobsTest` gains a shared `row(rv, at)`. It calls `scrollToPosition`, settles for 200 ms and returns the item view passed through `Host.show`. I'll use that for the `iv_action` on row 3 and the `iv_del` on row 2, rather than keep the layout-then-find pair. `clickRow` already routes through `row`, so the `clickRow(rv, 0)` call in the shares test gets the scrolling without any edit. For the editor's save button I'll wrap the view in `Host.show` before clicking. Judging by how the other files use it, `Host.show` probably scrolls the enclosing container until the view is on screen. I should check that it fails loudly if the view cannot be brought into view, since that failure is the point of the exercise.

I could instead keep the tall screen and leave everything as is. But then the tests would keep passing on layouts where a control is unreachable. I could also lay lists out by hand more aggressively, which is what `layout` does now. That hides the same problem, because it gives rows holders without any scrolling. Scrolling through the list's own API matches a user's swipe and keeps the adapter's recycling honest. The class comment should drop the "tall screen" clause once nothing depends on it.

One edge is the search results list `found`. Its `MarketJobsTest.layout(found)` call goes away, and the test reads `tv_title` through `Host.find`. That looks up the first row, which is probably already laid out after the 1500 ms settle, since the first row sits at the top of a normal screen. If `Host.find` turns out to need the row bound and it isn't, that assertion will tell me. Another edge concerns adapter positions. `row` takes a raw adapter position, unlike `clickRow`, which adds 2 for an `IRecyclerView`'s header slots. So positions 3 and 2 must stay exactly the raw positions the old `findViewHolderForAdapterPosition` calls used, and they do.

The other job classes change alongside this. `WebJobsTest` replaces the scroll-and-layout steps inside its loop with `row`. `TaskJobsTest` scrolls its list to the end before tapping. `RadarJobsTest` and `MarketJobsTest` switch `ViewPager.setCurrentItem` to the non-animated form, so the page is in place without a draw pass. Whatever sets the tall screen for these tests also needs to go back to a normal size. I should look at where that qualifier lives so the removal happens in one place.

The tests should still pin down the same outcomes: the toast "请选择头像！" when no avatar is set, the saved `userTitle` and `wechatNo` in `userCards`, "n3,n4" in `newsCates`, and one remaining entry in `shares`. Now they must reach those outcomes only through views that a scroll can actually put on screen.